Composable lambdas in the settings item content, and many similar ones across the app, return the unit value through an unclear alias, ba.b0_2.a. They should return Kotlin's standard Unit instead, so the code reads clearly and depends on the standard library, not an opaque indirection.

SettingsItemContent's invoke switches on a kind. Each branch either renders its card, for example Cards.SettingsCard wrapping DownloadOptionsContent, or calls $composer.S() to skip. Each branch then returns b0_2.a. That value only serves as the unit result of a lambda. The name is meaningless, and it ties every such lambda to the ba package. The other lambda classes use the same pattern, including SettingsRoute, SwitchItemContent, the download UI contents and the history lambdas, so I am changing them all together. That keeps one convention and no mixed returns.

The fix is mechanical. Each return b0_2.a becomes return Unit.INSTANCE, and the ba.b0_2 import gives way to kotlin.Unit. I will leave control flow, composer calls and flags alone. One thing to check is whether b0_2.a really is the same singleton as Unit.INSTANCE. Callers might compare by identity, so that is worth a look. Before dropping ba.b0_2 I also need to search for any remaining users of it. A test should pin down that each lambda still returns Unit.INSTANCE after both the compose and the skip branches.